Friends and contacts picked from a friend list cannot be handed straight to the chat forward screen as receivers. A friend should turn into a forward receiver keyed the same way as invited users, shops marked by an "s" prefix, so forwarding works from these lists.

FriendsData carries useId, useFullname, avatar and an isShop flag. Its doc comment already says the key is the user id with "s" appended for a shop. The forward screen works with ForwardItem, and InviteUser already has a toForwardItem that sets the keying. Today each caller would have to copy fields into a ForwardItem by hand and repeat the shop rule. I put the conversion on FriendsData itself and mirror the InviteUser keying. That way a friend and an invited user for the same person land on the same threadId, and the forward list does not show duplicates. I still need to confirm that InviteUser really prefixes "s" and does not append it.

The conversion sets threadId to "s" plus useId for shops and to the plain id otherwise. It copies isShop, avatar and name, and sets userId from useId as a Long. A test should build one shop friend and one non-shop friend and check that threadId matches what InviteUser.toForwardItem gives for the same id. It should also check that userId and name carry over.